Login and company-selection behaviour is inconsistent across custom-edition builds. The login screen's back icon and back action only key off the manager app and the check-company app, while the welcome flow uses a separate branded-app check. Custom editions should get the same back behaviour as manager builds.

Right now LoginActivity hides the back icon unless ChannelUtils.isManagerApp or ChannelUtils.isCheckCompanyApp is true. goBack() uses the same condition: otherwise it just calls finish(), and in the other case it looks at CheckCompanyActivity.isShowing. WelcomeActivity decides whether to route to CheckCompanyActivity with isManagerApp or isBrandedApp. So two different predicates describe what is probably one idea: a custom build where users pick a company. The back icon and the welcome routing can therefore disagree for a given channel.

I'm putting both screens on a single ChannelUtils.isCustomEdition check rather than adding isBrandedApp to the login condition. That gives one place that defines which channels count. Any remaining callers of isCheckCompanyApp and isBrandedApp still need a look so none drift out of sync. A test should check that, for each channel, the back icon's visibility and goBack's path match what WelcomeActivity does for the same channel.